In CareerWorld, the unlock logic for the last three career nodes uses three booleans named achieved15, achieved16 and achieved17. Those names read like indices into the achieved array, but they have nothing to do with slots 15–17, which is misleading next to the real checks of achieved[12] and achieved[13]. Please rename them so each one says which node it unlocks. The behaviour must stay exactly the same.

Right now the final three nodes, nodeCount-3 through nodeCount-1, unlock in a chain. The first requires all five stats thresholds: stats[0] >= 12, stats[1] >= nodeCount-3, stats[2] >= 40, stats[3] >= 9350 and stats[4] >= 7. Each later node also requires the previous condition plus achieved[12], then achieved[13]. The results go into achieved15, achieved16 and achieved17. Those names look like positions in the achieved array, and a reader could easily think slot 15 is being read or written. In fact the node textures are set to Career_Zero, Career_NonCake and Career_Cake. I'll name the locals after what they gate: zeroUnlocked, nonCakeUnlocked and cakeUnlocked.

I could instead compute the chain inline in each if statement, but each value except the last is reused by the next condition, so keeping named locals keeps the chain readable and avoids repeating the long stats expression. Only local names change. The conditions, the unlockState == -1 guards, the assignments to 0 and the setTexture3 calls all stay the same. These are method locals, so nothing outside this method should need updating. I still want a quick search for any leftover references to the old names. Since the behaviour is identical, a test would only need to confirm the existing unlock progression: node 51 unlocks once the thresholds are met, node 52 also needs achieved[12], and node 53 also needs achieved[13].